String resource constants in the configure module are reached through two holders, ResString and StringResources. Callers such as the contact unnamed fallback use either one. We want one string holder used everywhere, so lookups stay consistent and new code has a single obvious place to find strings.

Right now WpWidgetFragment imports ResString from com.lansavik.module.configure and uses ResString.config_contact_unnamed as the fallback label when a fast-selected contact has an empty displayName. Other places reach the same key through StringResources.config_contact_unnamed. Examples are the contact popup and the contact selector adapter. So one resource is reached through two holders. That split is the real problem. A maintainer cannot tell which one is canonical, and the two could drift apart.

I am folding both into a single Strings holder instead of keeping one of the old names. Picking either old name would still leave half the callers on an unfamiliar class. In this fragment it is a plain rename of the import and the one reference. The addCell(37, …) call and the empty-name check keep their behaviour. Every other user of ResString or StringResources has to move at the same time, or the build breaks. That includes the status bar, weather, more, and update listener code. Strings also needs to carry every key both old holders exposed. A compile pass, plus one check that the unnamed-contact fallback still shows the right text, should cover it.